The CAS scheme-mapping screen's Kotlin fragment cannot be reached properly from the Java helpers that handle its server replies, such as the session-expiry reply and the summary and completion steps. Those helpers expect to read the host broker screen and the saved arguments as plain fields, and to call the screen's summary and import-complete routines as static methods. Today the host is exposed only as a computed property, and the arguments are private. This needs fixing so the Java reply code compiles and behaves as intended.

Right now `hostActivity` in `SchemeMappingFragment2` is a Kotlin property with a custom getter that returns `brokerActivity`. From Java that shows up only as `getHostActivity()`, and it cannot be read as a field. `savedArgs` is private, so Java cannot see it at all. The companion functions `showImportComplete` and `populateSummary` are reachable from Java only through `Companion`. The Java helpers probably read `fragment.hostActivity` and `fragment.savedArgs` directly and call the two functions statically, so the fragment has to offer those exact shapes. The sibling fragments in this CAS flow are getting the same treatment: `SchemeMappingFragment`, `CasListFragment` and `CasMappingSearchSheet` also gain `@JvmField` host fields.

I'll turn `hostActivity` into a `@JvmField var` and make `savedArgs` a public `@JvmField`. I'll also put `@JvmStatic` on the two companion functions, which keeps the Kotlin callers unchanged. A field, unlike the getter, no longer follows `brokerActivity` on its own, so `onAttach` has to set it next to `brokerActivity` inside the `context is BrokerActivity` branch. The edge case is a host that is not a `BrokerActivity`. There both fields stay null, just as before. Nothing in this file clears either field on detach, and whether anything does elsewhere still needs a look.

A test should attach the fragment to a `BrokerActivity` and check that `hostActivity` and `brokerActivity` are the same instance. It should also check that `hostActivity` stays null under any other host. Finally, it should check that the Java reply classes compile against the field and the static calls.